The workflow control elements Choose, If, Else and For keep their branches in fields with opaque names like when0, otherwise0, then0, else0 and exec0. IssueHostAction does the same with a local tmpStr. These names hide what each field holds, so the branching and looping code is harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

Choose keeps a list of When branches and one optional otherwise branch. execute tries each When in order and stops at the first that returns true. If none does, it runs the otherwise branch when one is set. addChild puts When children in the list and takes the first other child as the otherwise branch. A second such child throws "ibs.workflow.choose.too_much_otherwise". The logic is fine. The names when0 and otherwise0 carry a trailing zero that tells the reader nothing. If, Else and For have the same pattern, and IssueHostAction uses tmpStr for the resolved host transaction code. So I rename them all in one pass: whens, otherwise, then, elseLogic, logic, and trsCode.

This is a pure rename of private fields and one local, so nothing outside each class can depend on the old names. The message keys and the put of "_HostTransactionCode" stay exactly the same. I use elseLogic instead of else because else is a reserved word. then is not reserved in Java, so it can stay. I need to catch every use in each class so the code still compiles. No new behaviour is needed. The existing tests for choose ordering, the otherwise fallback and the too-many-children errors should still pass unchanged.